When undo restores a list-valued child property, such as a lane's events, a clip's notes or beat markers, the children it brings back are not re-parented, and the ones it drops are not released. I want undo and redo of inserts and removals to keep child ownership correct.

Today CoreNode.restoreValue casts the property to a MemberDefinition and sets the value. The new list-holding nodes record their child lists under string keys. Examples are the "markers" key in BeatMarkerList, "events" in AutomationLane and "notes" in NoteData. They snapshot a copy of the list before every insert or remove. Putting a snapshot back only swaps the field. A note removed by the edit comes back without adoptChild. One added by the edit stays adopted after undo drops it. I am adding a protected final helper next to restoreValue. It compares the current and restored lists, calls releaseChild for children that are only in current, and calls adoptChild(null, child) for those only in restored. It returns a fresh ArrayList, so the node never holds the recorded snapshot itself. That matters because later sorting would otherwise mutate the undo history.

I prefer one shared helper over repeating the diff in each subclass. Each subclass's restoreValue then only checks its key and delegates everything else to super. Membership uses contains, so equality is reference equality unless a node overrides equals, which is probably fine. A test should insert a note, undo and redo, and check the parent links and the list contents each time. It should also check that sorting after a restore leaves the recorded snapshot untouched.